The BigDecimal serializer is tied to our own JSON tree-encoder and input classes. It rebuilds checks that the JSON library already makes: it refuses an unquoted "null" and a polymorphic bare literal. It even pulls in an unrelated barcode-library helper just to build an error message. It should work through the public kotlinx.serialization JSON encoder and decoder interfaces instead. Any JSON encoder should then write the value as an unquoted plain-decimal literal, and any JSON decoder should accept both quoted and bare numbers. Non-JSON formats should keep getting a plain string.

Today deserialize checks whether the decoder is our JsonInput. If so, it takes decodeElement() and forces it to a primitive through JsonElements.primitive. Then it builds the BigDecimal from that primitive's content, so "1.5" and 1.5 both decode. Any other decoder goes through decodeString(). On the way out, serialize checks for our TreeEncoder. It turns the value into plain text with toPlainString, wraps it in a LiteralElement built with JsonElements.unquotedLiteralDescriptor, and writes it via ElementSerializer. Before that it runs its own checks. It maps a null string to JsonNull, throws JsonEncodingException when the text is "null", and throws if treeEncoder.polymorphicDiscriminator is set. That last message is built with a g0_2.t helper from an ML Kit barcode package, and what that helper is doing here is unclear.

The problem is that all of this copies library internals into our code and is bound to our own types. The encode branch only fires for TreeEncoder. A JSON encoder that is not that class probably falls through to the plain-string path and writes a quoted string, not a number. I want the check to be the public JsonEncoder/JsonDecoder interfaces, so the behaviour follows the JSON format and not one encoder class.

The public API already covers each piece. On decode I use JsonDecoder.decodeJsonElement() and JsonElementKt.getJsonPrimitive(...).getContent(). On encode, JsonElementKt.JsonUnquotedLiteral(plainString) builds the literal and itself throws JsonEncodingException for "null". Then encodeJsonElement on the JsonEncoder hands the element to the library, and I expect the library to reject a bare literal when a class discriminator is needed. I'd rather not keep our own discriminator check. It reads polymorphicDiscriminator and polymorphicSerialName fields off our tree encoder, and those have no equivalent on the interface. Keeping them would tie us back to TreeEncoder. I'll keep short comments saying where each refusal now comes from. With this, the imports of Reflection, InlineDescriptor, our json/jsonencoding classes, JsonNull, JsonEncodingException and the barcode helper all go away.

Edge cases: toPlainString never returns null, so the old JsonNull branch could never run and nothing is lost by dropping it. It also never yields the text "null", so the null-literal refusal is a guard only. The plain form still drops the exponent, so 1E+3 is written as 1000. On decode, getJsonPrimitive throws if the element is an object or array. A JSON null is a primitive whose content is probably "null", so the BigDecimal constructor would throw on it. That matches today's rule that non-numeric text fails. The encode behaviour does change for a JSON encoder that was not a TreeEncoder: it now gets an unquoted number, where before it got a quoted string. That is what the class comment describes, but I'll say so in review.

Nothing else in the serializer moves. The descriptor, the null-parameter checks and the plain-string path for non-JSON encoders stay as they are. I should still look for any other callers of JsonInput, TreeEncoder, LiteralElement or ElementSerializer, because this file may have been their last user.

Tests should pin down a few things. Encoding BigDecimal("1E+3") with the regular Json string encoder should give the bare 1000, and encoding to a JsonElement should give a primitive that is not a string. Decoding should accept both "1.5" and 1.5. Decoding should fail on non-numeric text and on an object. Encoding inside a polymorphic context should still throw. A non-JSON encoder should still receive the plain text as a string.